The ads debug screen has fallen out of step with the shared UI code. The list adapter and the base activity it builds on now live in different packages. The toggle row widget has also changed: its listener callbacks have new names, and its constructor takes the item id before the title. Until this screen follows that API it will not compile.

The screen should keep working exactly as before. It should show the same toggles with the same titles, ids and defaults. Developers depend on it to switch test ads, logging and ad display on and off.

AdsDebugActivity extends BaseThinkActivity and builds a list of ThinkListItemViewToggle rows: "Enable Ads", "Use Test Ads", "Enable All Scenes", "Always Show Ads", "Toast Info when Ad Shown" and "Ad Log". Each row gets its initial state from the "ad_config" shared preferences, with a fallback default when those preferences are null. The defaults are true for is_ads_enabled and false for the other keys. All six rows share one toggleListener. Its first callback always returns true, so every toggle may change state. Its second callback switches on itemId and probably writes the new value back to ad_config through an editor.

The screen breaks because the things it uses have moved or changed shape. It imports ThinkListAdapter from adapter and BaseThinkActivity from ui. Both now sit under different packages. The ToggleButtonClickListener interface has renamed its callbacks: shouldToggle becomes onBeforeToggle and onToggled becomes onToggleChanged. The widget's constructor now takes the context, then the integer id, then the title, then the checked state. The code today passes the title before the id.

I could add a compatibility overload or keep the old method names as defaults in the widget, but that would only spread the old API. The cleaner route is to update this caller to the new signatures directly. I keep the method bodies as they are. onBeforeToggle still returns true unconditionally, and onToggleChanged keeps its existing switch over item ids. The preference reads, including the pattern of assigning sharedPreferences inline in each constructor call, stay exactly as they are. That keeps this step a pure adaptation.

The main risk is reordering the arguments. Title is a String and id is an int, so putting them in the wrong order fails to compile rather than silently mislabelling a row. The real danger is pairing the wrong id with a title while rewriting the calls. The switch in onToggleChanged dispatches on these ids, so each pairing must stay the same: 1 for ads enabled, 2 for test ads, 12 for all scenes, 3 for always show, 4 for toast info, 6 for ad log. Each row must also keep its preference key and its true or false fallback. If a pairing is wrong, a toggle would write to the wrong setting. That would be confusing on a screen people use to change ad behaviour.

Other places probably construct ThinkListItemViewToggle or implement its listener too, such as other debug or settings screens. They need the same migration, so I still need to search the project for the old callback names and the old constructor order. Any remaining imports of the old adapter and base activity packages also need updating. The compiler will find most of these, but a listener implemented as an anonymous class is easy to overlook when reading.

A test should open the screen under Robolectric and check that there are six toggle rows, in order, with their titles, ids and initial states. It should use empty preferences so that only the defaults apply. It should then flip a row, for example "Use Test Ads", and assert that the matching key in ad_config changes, with no other key touched. That pins down both the new argument order and the renamed callbacks.